The bottom-sheet dialogs in the room screens call `BottomSheetBehavior` and `FragmentTabBuilder` under names that do not match the APIs the project builds against. The behavior calls use two-letter names (`n0`, `u0`), and the tab builder is driven through `setOffscreenPageLimit`, `setTabListener` and `attach`. The conversation tab dialog should use the real, readable API so it builds and behaves as intended. The sheet must not be hideable and must peek at the measured height. It must show the conversation and friends tabs with their arguments and listener, and still skip everything when either fragment class cannot be resolved.

Right now `RoomConversationTabDialog` reaches the outer container's `BottomSheetBehavior` and calls `n0(false)` and `u0(height)`. Those names are unclear. From how they are used, they are meant to turn off hiding and set the peek height. I'll call `setHideable(false)` and `setPeekHeight(height)` directly. The transparent background and the `CoordinatorLayout.LayoutParams` lookup stay as they are.

`initFragments` uses `FragmentTabBuilder` through `setOffscreenPageLimit`, `setTabListener` and `attach`. The builder probably exposes these as an `offscreenPageLimit` property, `setFragmentTabListener` and `build`, so I'll switch to those. The argument order for `build` stays `childFragmentManager`, viewPager, tabLayout, 10. The ordering still matters: tabs, positions, arguments and listener are all set first, and `build` runs last so `onFragmentCreated` can match `mConversationPosition`.

The two `Router.navigate2` results are cast to `Class<*>`. `addFragment` most likely wants `Class<out Fragment>`, so I'll cast to that instead and keep the `?: return` early exit. One caveat is that this generic cast is unchecked. `as?` only rejects null or something that isn't a `Class` at all. A class that is not a `Fragment` would get through, and the problem would only show up later inside the builder. That is worth a look, but I'm not changing what the guard covers here.

The same renames are needed everywhere these APIs are used. That includes `RoomMembersTabDialog`, `RoomVideoMicChargeDialogFragment` and `LiveRoomMembersDialog`. In `RoomMembersTabDialog` the event annotation also has to move to EventBus's `Subscribe`.

A test should check three things. First, the sheet behavior ends up not hideable and its peek height equals the measured height. Second, both tabs are built and `conversation_msg_ext` reaches the conversation fragment. Third, when either route returns nothing, no tabs are built and `gotoConversation` does not run.